Several places pass bare numbers to Android APIs where a named framework constant exists. One example is the row background reset in the emoji image adapter, which uses a literal zero. Another is a toast duration that is also zero. Replace these magic values with the named constants so their meaning is clear to readers, with no change in behavior.

In the emoji image adapter's getView, each recycled row clears its background by calling holder.bg.setBackgroundColor(0). That works, but the literal zero means nothing to a reader. The comment above the call has to explain that the zero clears any leftover background. Color.TRANSPARENT has the value zero, so swapping it in changes nothing at runtime and makes the call read for itself. I need to add the import for android.graphics.Color to this file. The font tab's color dialog has the same kind of problem: it passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. That gets the same treatment.

I considered keeping the zero and leaving the comment to carry the meaning. Using the framework constant is the more reliable choice, because the code and its meaning can't drift apart. The value stays the same, so there is no behavior to test here beyond the code still compiling. At most, a check could confirm that a recycled row still comes back with a transparent background.